The SolmeDor report form handles a submit result differently from the rest of the report flow. Any failure becomes a bare snackbar. That includes the case where the report data reached the server but an attachment file did not, so the user has no guidance and may send the report a second time. Input history is not kept after a submit either. The form should show the same loading notice, save what was typed, and show the same success and error outcomes as the shared report flow. In particular, a partial failure should lead the user on instead of inviting a resend.

Right now the fragment observes viewModel.submitState with an inline lambda. LoadingState shows a progress dialog. SuccessState hides it, sets isSelfCreate and calls returnBack. ErrorState hides it and shows a snackbar with the throwable's message. EmptyState only hides the dialog. Every error is treated the same, so the "data was sent but file failed" outcome looks like a plain failure.

SolmeDorReportSendDataHandler already holds the richer handling, typed for ViewState<Boolean>. It shows and hides a notice view and saves input history from etNopdReportSolmeDor on both success and error. On success it sets isSelfCreate and reads the selected area. When the error message exactly matches data_was_send_but_file_failed, it sets isSelfCreate and shows an error sheet. I want the fragment to pass that handler to observe rather than keep a second, weaker copy of the same logic inline. The handler and related actions reach into the fragment for binding, isSelfCreate and kotaKabupatenId: NavigateToVerifAction reads binding.taxObjectLayout.tvTaxNopd and kotaKabupatenId. So those three members have to lose their private modifier, and I need the import. FragmentResetAction calls returnBack and resetActivityUi, so their visibility probably needs a look too. I also need to confirm that submitState really carries ViewState<Boolean>, because the handler casts the success value to Boolean.

A test should cover four things. A successful submit sets isSelfCreate and saves history. An error whose message is exactly the partial-failure string sets isSelfCreate and shows the sheet, not a snackbar. Any other error leaves isSelfCreate false. The loading state shows the notice view.